Several notification builders pass a bare literal 2 to RingtoneManager.getDefaultUri to get the default notification sound. Readers have to rely on a comment to learn what 2 means. The call sites should state their intent directly, so the sound choice is obvious and harder to get wrong.

Today ModalFunction builds its notification and sets the sound with RingtoneManager.getDefaultUri(2). A comment just above says 2 is RingtoneManager.TYPE_NOTIFICATION. The same pattern appears in NotificationMapper, AuthTask, NotificationBuilderFunction, ReminderNotificationBuilder and ActionDispatcher. ReminderNotificationBuilder has no explanatory comment at all. A magic number invites someone to mistype it as an alarm or ringtone type without anyone noticing. The fix is to pass the named TYPE_NOTIFICATION constant everywhere.

I could factor out a shared helper. That would add a new symbol across unrelated builders for a single well-known platform call, so I am keeping each call site intact and only swapping the literal. As long as TYPE_NOTIFICATION is 2, as the comments state, the resulting URI is the same. The comments that decode 2 are now redundant and could be trimmed later. A test would only need to assert that the builder's sound equals the default notification URI.